When the host activity pauses, the media view stops the video, but nothing verifies that it comes back at the same spot. After the stop, the player's reported position is probably not a reliable marker either. On resume, playback should continue from where it stopped, not restart. Also, an ad that resumes after a click-through should count as actively playing again. Both should be covered by tests.

Today `VideoPlayer.stop()` caches the frame and, only when prepared and not ended, saves the current position into `seekPosition`, then releases the media player. Once it is released, I suspect `getCurrentPosition()` has nothing to read, so the position is probably unusable after a stop. I will record the position in a separate `lastPosition` whenever the player is prepared. `seekPosition` becomes that value, or -1 if playback had ended, so a finished video still replays from the start. I still need to check that `getCurrentPosition()` falls back to `lastPosition` when no player exists.

In `MediaViewControllerTest`, the pause test grows into a round trip. It pauses, reads a stopped position greater than zero, calls `onResume`, and fires `onSurfaceTextureAvailable`. It then expects the tracker to be playing and resumed, at a position past the stop. In the click test, a video-start broadcast for object 7 should make the tracker active again before the end broadcast. Separately, the duplicated play and call-to-action colours move into `ControlButton` so both views share them.